The dispatcher class no longer lines up with the APIs it calls. It uses old names for stopping a photo-editor layer's animation and for selecting a category page. Its Matroska block and ID3 tag parsing methods declare exceptions that do not match the I/O errors their input reads can raise. It also cannot be used where a task continuation is expected. It needs to compile against the current editor, pager and media-input APIs. It should also serve as a continuation that passes a finished task's result along unchanged, so task chains can reuse it.

Today the layer-state binding stops the layer's animation through `stopItemAnimation` before applying the new state. The category screen jumps to the requested page with `selectPage(index, false)`. Neither matches the current API: the photo editor now exposes `stopAnimation`, and the pager is probably a standard pager whose method is `setCurrentItem`. `parseBlock` declares only `MediaFormatException`, and `parseId3Tag` declares nothing. Both read from `MediaInput`, whose reads probably throw plain `IOException`. So I widen both signatures to `throws IOException` rather than wrapping each read. Their callers are probably already inside I/O-throwing code, but that still needs a look.

For the continuation, the class is a multi-purpose dispatcher that already implements many callback interfaces, so I add one more `then(PendingResult)` override. It returns `task.getResult()` untouched. I considered inspecting the task's exception or cancelled state first, the way the await listener does. But a pass-through continuation should not invent its own failure handling. The task API probably surfaces a failed task's exception when the result is read, and I should check that. The no-argument constructor stays as it is, and the new method sits next to it. I also need the class's implements list to include the continuation interface.

Behaviour otherwise stays the same. The open category id is still cleared even when it is not in the ids list, and the page switch still passes `false` for animation. The layer binding still stops the animation before `findLayer(...).applyState`.

Tests should pin down four things. The continuation returns the identical result object. `parseBlock` and `parseId3Tag` let an input read failure propagate. Opening with a known category id selects that index without animation. An unknown id selects nothing but is still consumed.